A URI returned by insert points at one row, for example a single player entry. Query, update and delete on that URI currently ignore the id at the end. A delete with no selection through such a URI can therefore empty the whole table, and a query returns every row. The same happens in the per-event providers. Item URIs should act only on the row they name, and should still combine with any selection the caller passes. Separately, the game provider's onCreate reports that it failed to load even when it loaded fine.

Right now query, delete and update in GameContentProvider resolve the table with getTableName(uri) and pass the caller's selection and selectionArgs straight to the database holder, either directly or through SQLiteInstrumentation. The uriMatcher already tells item URIs (game/<resource>/#) apart from collection URIs, but nothing reads the trailing segment. So resolver.delete(itemUri, null, null) is treated as a delete over the entire table. Also, onCreate builds the GameDatabaseHelper and returns false, which tells the framework the provider did not load. It should return true.

The fix is to narrow the selection whenever the URI is an item URI. I combine the caller's clause with "oid = ?" using DatabaseUtils.concatenateWhere, and append the last path segment with appendSelectionArgs. Doing it this way keeps the caller's own clause and arguments, ANDs them with the row filter, copes with null on either side, and passes the id as a bound argument instead of pasting it into SQL. I put the check in a small isItemUri helper so the three methods don't each repeat the match logic. The helper tests whether the match code falls between ACHIEVEMENTS_BY_OID and PLAYER_ACTION_BY_OID. That only works if every by-oid code sits in that contiguous range and no collection code falls inside it, so the constant block needs a look. A per-code switch would avoid depending on the ordering, but it would be longer. The column name "oid" is hard-coded here, and I should confirm that every game table really has it.

EventBasedContentProvider has the same gap. Its URIs are authority/eventOid/resource, so a third path segment means an item. There I filter on getOidColumn() rather than a literal name, because its tables may name the key column differently. Insert and bulkInsert need no change.

The tests should insert two rows, then check that a query on the second row's returned URI counts one row. They should also check that an update and a delete through that URI each report 1, and that the first row survives. The HttpRetry test should show the same thing for an event-based provider: deleting through r2's URI leaves r3 intact.